The edit-customer screen and several sibling share/offer screens override lifecycle hooks under names that no longer match what the shared MVP base activity calls, so their overrides are probably not recognised. The edit-customer screen should again read its "customer_info_data" extra, fill its name and phone fields, and save when the title button is tapped, in both add and edit mode.

EditCustomerActivity overrides readArguments, setupData and submitForm, and marks getPresenter with @Override. Those names seem to have drifted from the hooks BaseMvpActivity actually declares, which are probably readFromBundle, initData and onTitle2Click. With @Override on them, the class likely does not compile. Without it, the base would silently never call them, leaving the form empty and the title button doing nothing. The sibling activities have the same problem under their own stray names, so I am aligning all of them together rather than adding aliases or renaming the base, which many other screens depend on. getPresenter still builds the presenter through createPresenter, but it does not seem to override anything in the base, so I keep the method and drop only its annotation.

In EditCustomerActivity the bodies stay the same apart from their names. readFromBundle still reads "customer_info_data", and when that extra is missing, customer stays null and the screen works in add mode. initData fills nameInput and phoneInput only when customer is non-null. onTitle2Click calls super and then reads the inputs. ShareSelectSupplierActivity opens this screen with a null customer, so a test should cover both paths: a null customer gives an empty add form, and a passed customer gives pre-filled fields. It should also check that tapping the title button reaches the save logic.